The photo upload in CommunityViewModel2.uploadPhoto builds its multipart media types through a call named MediaType.Companion.b. That name says nothing about what it does, and it does not match the public OkHttp API used elsewhere. The three request parts should build their media type with the standard, readable OkHttp call so the upload code is clear and stays consistent with the project's move to real library names.

Right now uploadPhoto builds three parts. Two are text parts, one holding userId and one holding the literal "user". The third is a file part named "plant" built from the File at pathPhoto. Each part gets its content type from MediaType.Companion.b("multipart/form-data"). That unclear name hides the fact that it just parses a media-type string. Other view models are already moving from short names such as c0_2 to okhttp3.RequestBody, so this method should use MediaType.Companion.parse the same way. I'll keep the Companion-style calls rather than switch to Kotlin extension forms, so the change stays a rename and not a rewrite.

The behaviour should stay the same. The same string "multipart/form-data" is used and the part names are unchanged. The file name still comes from imageFile.getName(). The repository call below the parts is untouched, and userId still goes to it both as a string and as userIdPart.

Other call sites of MediaType.Companion.b in the project probably need the same rename, and that needs a look. A test should check that each part carries the multipart/form-data type, that the "plant" part's file name is the last path segment, and that the text parts hold userId and "user".